The action card binding class is written against data binding types and methods with unclear short names: f_2, p_2, p_2.i_2, A(), y(), E() and o(). They don't line up with the data binding library's public API, so the class is hard to read and may not compile or override correctly against the real base class. The same mismatch runs through the other binding classes. The card binding should use the library's real names, keep its current behaviour, and stay consistent with the sibling bindings.

Right now ActionCardBindingImpl imports androidx.databinding.f_2 and p_2. It types sIncludes as p_2.i_2 and takes an f_2 binding component in both constructors. It overrides four members with unclear single-letter names. A() sets mDirtyFlags to 0x1L inside a synchronized block. y() reports whether mDirtyFlags is non-zero. E() always returns false. o() resets the flags to 0 before doing its work. Going by their bodies, these are the data binding lifecycle hooks: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The types are DataBindingComponent and ViewDataBinding.IncludedLayouts. I rename everything to those names so the overrides match what ViewDataBinding actually declares, and @Override will then catch any signature drift at compile time.

I keep the bodies exactly as they are. That covers the synchronized blocks, the initial mDirtyFlags of -1, the seven-slot bindings array and the casts into the super constructor, whose order the class comment says must match. I considered renaming only the imports and leaving the methods alone, but that keeps the class out of step with the sibling bindings being moved to the same names. It also risks methods that quietly stop overriding anything. The unqualified D(...) call in the public constructor stays in this class. Several sibling bindings now call ViewDataBinding.mapBindings instead, so I still need to check that D still resolves through CardActionBinding2 here, or whether it should follow them.

CardActionBinding2's constructor has to accept a DataBindingComponent, and every other binding subclass needs the same renames. A test should confirm that the class compiles against the real base class. It should also check that invalidateAll leaves hasPendingBindings true, that executeBindings clears the flags so it returns false, and that onFieldChange stays false.